AttackReadyRequest and its sibling request classes use short, unclear type names (p, p.b_2, p.a_2, j) for the response, listeners and raw network response. This makes the code hard to read and to call. The classes should use the standard Volley names instead, with request behaviour unchanged.

AttackReadyRequest extends ApiRequest<List<String>>. Its constructor takes a p.b_2<List<String>> listener and a p.a_2 error listener, then posts to the attackready endpoint with the poiId. parseResponse returns a p<List<String>> and takes a j as the network response. These are Volley's Response, Response.Listener, Response.ErrorListener and NetworkResponse under names that say nothing. I'll import com.android.volley.Response and NetworkResponse and put those types in the signatures. The parsing body stays as it is: it reads "results" and branches on "success".

The same swap runs across the other request classes, so the shared ApiRequest base probably needs its constructor and abstract parseResponse signature moved to the Volley types. I still need to check that, and to check any helper it offers for building success responses. Every caller that builds AttackReadyRequest with listeners typed by the old names also needs updating. A compile check covers most of this. A small test should pin parseResponse's output for a results object with success true and with success false, so the rename can't quietly change results.